Several Robolectric tests each repeat the same two-line setup to simulate a later app start: English is chosen as the language and the welcome guide is marked as seen. This setup should live in one shared place in the start-flow test helper, so that every test describes a returning user in the same way.

Right now StartTest has a private markStartedBefore. BillingActivityTest, RemoteConfigStartTest, FilterGenerateFlowTest, SwapFlowTest and GenerateFlowTest each inline the same steps. Those steps are LocaleUtils.setAppLocale with Language.ENGLISH_US.localeCode and true, then writing false to "pref_should_show_welcome" in the default MMKV. If the key name or the language step ever changes, every copy has to change with it, and one missed copy would make a test quietly go through the language or guide screens. StartFlow already holds the shared launch, settle and network helpers, so a startedBefore function belongs there.

Inside StartFlow there is no local app field, so I take the application from RuntimeEnvironment.getApplication(). That needs imports for Language, LocaleUtils and MMKV. Each caller swaps its inline lines for the call and drops imports it no longer uses. StartTest still uses Language and LocaleUtils elsewhere, so only its MMKV import goes. Behaviour should stay exactly the same. The existing tests, such as laterStartGoesStraightToMain, already pin down that this state sends the launcher straight to MainActivity.